The order-adjustment screens are hard to read because of cryptic local and parameter names: a constructor takes an order as `o`, the listener setter takes `l`, and the add-money request uses `btnOK`, `strURL` and `amountAddQ`. There is also a leftover local in the price recalculation that nothing appears to use. I want these screens (add money, discount, subcontract, distribute to studio member) to use descriptive, consistent names and drop dead locals. Behaviour must not change: the same requests, parameters, button states and messages. This makes later fixes on these screens safer.

In the add-money fragment, the constructor stores its `OrderInfo o` into `order` and remembers `adjustPicture` as `originalPicUrl`. Binding looks up the `btn_ok` button as `btnOK`. If `adjustState` is nonzero, it disables the button and sets the text to "对方已拒绝" for state 2 or "对方已同意" otherwise. Then it attaches the confirm, add-picture and delete-picture listeners. On submit it fetches the same button again, disables it, and builds an `AmountAddRequest` named `amountAddQ`. The request goes to the `amount_add` URL held in `strURL`, shows progress and has a 300 * 1024 byte file limit. It carries `orderno`, `adjust_type` "1", `adjust_price`, `adjust_reason` and `adjust_picture`. A file is attached only when the picture URI differs from `originalPicUrl`. The callback receives the button.

Nothing here is wrong in behaviour. The cost is readability. Single letters like `o` and `l`, and abbreviations such as `btnOK`, `strURL` and `amountAddQ`, make the reader guess what each thing is. The sibling fragments have the same habits: `adjPriceQ`, `accid`, `ct`, `obj`, and `viewGroupDepositPayway` for what is simply the deposit layout. In `updateNewPrice` there is a `strAddPrice` local read from `addPriceInput`. Nothing later in the method appears to use it. If something does, the compiler will tell me when I delete it. The discount fragment has the same stray local reading `discountInput`.

I pick names that say what the thing is. The parameters become `orderInfo` and `actionListener`. I deliberately avoid `order` and `listener`, because those would shadow the fields. The assignments would then still compile but would silently assign the parameter to itself if someone dropped the `this.` qualifier. The button becomes `okButton`, the URL `url`, and the requests `addMoneyRequest` and `discountRequest`. I name the requests after what they do rather than their class, since both screens send an adjustment of some kind.

I could instead hoist the button into a field, so submit stops calling `findViewById` a second time. That changes structure and lifecycle assumptions, though, and I want this to be a pure rename. So the two `okButton` locals stay separate, and the submit one keeps its `final`.

The edge cases are about keeping every literal identical while renaming around it. That means the parameter keys, `adjust_type` "1" here and "2" in the discount screen, the 300 * 1024 limit, the refused/agreed texts and the comparison against `originalPicUrl`. In the subcontract screen, `accountId` has to replace `accid` in three places: the validity check, the self-subcontract check and the `subcontractuserid` parameter. Missing one would still compile only if an old name lingered, which it won't, so the compiler guards this. In the studio-member screen, `ct` is used in three separate scopes. Renaming them to `memberCount` and `itemCount` has to respect which collection each one counts. The loop that parses the JSON builds members from `memberJson`.

Since this is a rename, the useful test pins the observable output rather than names. For a given order, price, reason and picture, the add-money request should carry the same URL, parameters and file-attachment decision as before. An unchanged picture should send no file. The OK button should be disabled and labelled correctly for `adjustState` 0, 2 and other values. A similar check on the discount request's parameters, and on the subcontract parameter list, would confirm nothing shifted. A clean build across the touched files is the main guard, and I'll still check the callers of `setOnActionListener` and the constructors. Renaming parameters doesn't change signatures, so they should be unaffected.